The scroll listener on the product page still refers to the old fragment fields. It reads availability from `selectedOption` and toggles `floatingButton`, and neither matches the reworked product screen. The floating stock/add-to-cart area should show only while the product is available and the scroll view is not fully on screen.

Today `onScrollChange` checks `fragment.selectedOption.getIsAvailable()`. It builds a `Rect` from `getGlobalVisibleRect` on `binding.scrollView` and compares its height and width with the view's own size. It also checks the vertical scroll value `i` against `scrollView.getY()`. From all that it shows or hides `binding.floatingButton`. The product fragment and its layout have probably been reworked. Availability now lives on the fragment's `productData`, and the sticky element is the `stockLayout` in the binding, not a standalone floating button. So the listener points at members that no longer fit. I keep the visibility condition exactly as it is and only retarget the availability source and the view being toggled. A redesign of the scroll rule is a separate concern.

Other code probably still uses `selectedOption` or `floatingButton` and needs a look. The layout must expose `stockLayout` with an id so the binding generates it. `productData` has to be set before the first scroll event, or the null will crash. A test should scroll a product that is available and one that is not. It should check that `stockLayout` is VISIBLE only in the available, partly visible, not-scrolled-past case, and GONE otherwise.